The shift and day-range code in this repository class is noisier than it needs to be. Inside the class, the shift summary type is written with a redundant class-name prefix in several signatures and at its construction, and the day-range helper spells out the fully qualified calendar class on every use. It compiles, but it is hard to read and inconsistent with how the rest of the file refers to types. I want these references tidied to their short forms with no change in behaviour: shift summaries, shift closing and day ranges must return exactly what they return today.

Right now `shiftSummary` and `closeShift` declare their return type as `Repo.ShiftSummary`, and `shiftSummary` builds the result with `Repo.ShiftSummary(...)`, even though all of this code sits inside `Repo`, where the nested `ShiftSummary` is already in scope by its short name. The `dayRange` helper, in a nested scope of the class, calls `java.util.Calendar.getInstance()` and then uses `java.util.Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND` and `DAY_OF_MONTH` fully qualified. Nothing is wrong with the logic; the need is purely readability.

I'll drop the `Repo.` prefix wherever `ShiftSummary` is used inside the class and write `Calendar` unqualified in `dayRange`. The alternative of adding a type alias or moving `ShiftSummary` to the top level would change the public shape, which callers outside the class probably rely on as `Repo.ShiftSummary`; short names inside the class leave that untouched.

The bare `Calendar` only resolves if the file imports `java.util.Calendar`, so I need to check the import block and add it if it is missing. I also need to make sure no other `Calendar` import, such as an ICU one, is present, since that would silently swap the implementation and could change how midnight is computed in the default time zone. Likewise I should confirm no other imported `ShiftSummary` could be confused with the nested one. Callers elsewhere keep using `Repo.ShiftSummary`, so they need no edits.

Since behaviour must not move, tests should pin the existing outputs. For `dayRange`, a timestamp mid-day should give a start at 00:00:00.000 and an inclusive end at 23:59:59.999 for `days = 1`, and a larger `days` should extend the end accordingly. For the shift summary, the worked example in the comments still applies: opening 1000, cash sales 5000, cash in 200 and cash out 700 give an expected 5500, and a count of 5400 stores a diff of −100. Only `method_type` 0 payments should count as cash. `closeShift` should still return null and write nothing when no shift is open.